The scan page's failure handling needs tests that pin it down. With no location fix, scanning shows the location-not-found message and re-enables rescan. Once the fix wait has run out, a second scan should instead say "No location fix in time". When the server does not answer, the page should show the network-failure message and let the user rescan.

The only test of the no-fix path now checks the first outcome. It scans "QRT-1001-7F3A" without a fix, waits for location_not_found_error in description, and asserts that rescan is enabled. Nothing covers what happens after the location wait expires, and nothing covers a server that never answers. I extend the existing test rather than writing a separate one, since the timed-out state only exists after a first failed scan. The test is renamed to say that. After the first failure it advances the main looper by 31 seconds with idleFor and a java.time Duration. The production timeout is probably 30 seconds, so I need to confirm that value. Then it clicks rescan, feeds the same frame again, and expects the literal "No location fix in time". That text is hard-coded, so I should check whether it comes from a string resource.

For the network case, I give a fix at 3.139, 101.687, open the page, and stop the test server before feeding the frame. The test then expects scan_qr_network_failure and an enabled rescan. A stopped server may fail fast instead of hanging. Either way the page should end up in the same network-failure state.